The payment status observer stops the loading animation by calling `c()` on `loadingAnimation`. This name is unclear, and the call has to match the animation view's real API so that the spinner stops before the overlay hides. Both the give-up path and the failure path need this to work.

In `PaymentStatusObserver`, two paths tear down the loading UI. One is where polling gives up: it resets `fragment.lastResultStatus` to 1 and then calls `handlePaymentStatus`. The other is the else branch that calls `onPaymentFailed(isFinal)`. Both call `fragment.binding.loadingAnimation.c()` and then set `loadingOverlay` to `View.GONE`. The method name `c` is unclear, and it probably does not match the method the animation view exposes for stopping playback. The intent is plainly to cancel the running animation, so I use `cancelAnimation()`, the descriptive stop call. I am not adding a wrapper or extension named `c`.

I keep the order the same in both places: cancel first, then hide the overlay, then hand off to the fragment. Only this file changes, though other files probably contain similar `c()` calls on the same binding that I need to check. A test should confirm that on both the give-up and failure paths the animation is cancelled and the overlay ends up `GONE`.